In the dynamic video list, when a post has no release head image, the avatar view keeps showing whatever image the recycled row last displayed. That means a stranger's avatar appears on the wrong post. An empty head URL should leave the avatar blank.

Dynamic_videoAdapter binds each row by setting the cover on every bind, even when the URL is empty. DynamicHead gets different treatment: it only gets setUrl when getReleaseHead() is non-empty. Rows are recycled, so when the head URL is empty nothing touches the view and the previous item's avatar stays there. The text content already gets this handling, since DynamicContent.setText("") clears leftovers before each bind. The head image needs the same reset.

I could call setUrl with the empty string, the way Cover does. But I don't know how that view handles an empty URL, and it might not clear the current image. Calling setImageDrawable(null) in an else branch is explicit and guaranteed to blank it. I'll also update the comment that contrasts the cover with the head, because the head is now cleared rather than skipped. getReleaseHead() still must not be null, so that caveat stays. A test should bind an item with a head URL, then rebind the same holder with an empty one, and assert the head has no drawable.